Overlay positions sent from the client are clamped to the 0–1 range by restating the general range clamp with literal bounds at each call site. The same pattern repeats across the add-overlay handlers. The position clamping should read as one shared operation, so the handlers stay consistent with the command's behaviour.

Today the handler builds a ServerOverlayStore.OverlayData from the client message. It clamps xFrac and yFrac with CommandOverlay.clampRange(value, 0.0f, 1.0f), wFrac to 0.05–1.0, alpha to 0–1, and layer to 0–2. The x and y calls spell out the unit interval by hand. A sibling handler, which also passes fade and duration fields, repeats the same literals. Any drift between copies would quietly change where overlays land.

I'll route x and y through a dedicated CommandOverlay.clamp01 helper. Width, alpha and layer keep their current calls, since width has a different lower bound and alpha's handling isn't part of this change. The helper probably needs adding in CommandOverlay if it isn't there yet, and the command path should likely use it too. A test should pin down that clamp01 returns 0 for negatives, 1 for values above 1, and passes through in-range values unchanged. It is also worth checking how NaN behaves compared with clampRange.